The business type selection screen still takes its title, subtitle and button text from AppStrings, and its colors and text styles from the old theme objects. Other screens are being moved to the newer shared strings, colors and typography. This screen should follow so its text and look match the rest of the app and the old tokens can be retired.

BusinessTypeContent reads three things from AppStrings: titleSelectBusinessType, subtitleSelectBusinessType and continueButtonText. Both texts take Colors.Font.primary. The title uses Fonts.Headline.small and the subtitle uses Fonts.Body.large. Neighbouring screens, such as the choose-object layouts and the registration form, are moving to AppColors and a typography object, and the expanded choose-object layout also to Strings. I'll do the same here. The strings go to Strings under the same names. Both text colors become AppColors.content. The subtitle style becomes TextStyles.TextLarge.

I'll leave the title on Fonts.Headline.small for now, because it's unclear which new headline style matches it. The error notice, the list and the spacing stay as they are. The new theme packages differ between sibling files (theme.colors against theme.color, AppTypography against TextStyles). I still need to confirm that info.allerel.player.theme.colors.AppColors and theme.typography.TextStyles exist, and that Strings defines all three keys. If that holds, a screenshot or UI test should pin down two things: the title, subtitle and button show the same text as before, and the Continue button still sends BusinessTypeEvent.ContinueClick.